The API-level checks around opening the store page use a bare 21 instead of the named Android version. This makes the intent unclear and easy to get wrong. The check should read as the Lollipop version across the dialogs and activities, and behavior should stay exactly the same.

In ViewDialogBaoCao the intent builder starts with NO_HISTORY and MULTIPLE_TASK. It then adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least 21 and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The bare 21 only makes sense because of the comment above it. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so comparing against it keeps the exact `>=` boundary. Devices on API 21 still get NEW_DOCUMENT and older ones still get the fallback flag. The name states why the branch exists, and lint can follow it. I am not raising the threshold or dropping the old branch, because minSdk still needs a look before that.

The same literal shows up in TrangGioiThieuMoi, TrangMenu and ViewDialogRateApp, so I am replacing it there too. In TrangMenu I am also changing the flag reads that go through the intent instance to the Intent class. No test should see a change, but a check at 21 and 20 would confirm that the chosen flag stays the same.